The cell and sector rules test starts only the radio configuration startup rule and calls every rule through a private rule engine client. That is not how the managers and editors reach these rules. They run after the full server start and go through the shared RedCell rule-engine entry point, with the entity type set on save and delete requests. The test should match that setup. It should also cover a case it misses today: saving a sector while its parent cell is locked for update must fail with "Cannot Lock Cell: It is being updated!" and must create no sector.

Today the test keeps a static OWRuleEngineClient, ENGINE. Its @BeforeAll fires com.obvafen.apps.topology.AvRadioConfigStartupRule with a fresh AvServerStartupEvent, and saveSector, sectorRows, deleteCell and the wireless device query go through ENGINE.callRule. The class comment even says "after the radio configuration start." So the test exercises the rules in a narrower setting than the managers and editors do. Only one startup rule runs, the calls bypass the RedCell rule-engine wrapper, and the save and delete parameter sets carry no entity type.

This matters most for a lock-based check. A rule that refuses a sector save because its cell is being updated probably depends on state set up during server startup, and possibly on the entity type to pick the right lock or handler. If the test bootstraps things differently from production, a passing test tells me little. I want @BeforeAll to call OWServerStartup.start() and the rule calls to go through RedCellRuleEngineUtil.callRule. That way whatever the utility adds around the raw engine call applies here too. I still need to check what RedCellRuleEngineUtil does beyond forwarding, but the caller-side setup is what I want to copy.

Another option is to keep ENGINE and fire more startup rules by hand. That just repeats the startup list in the test and will drift from it. One call to the real startup is simpler. Once nothing uses them, the ENGINE field and the OWRuleEngineClient and AvServerStartupEvent imports can go. I'll replace them with imports for OWServerStartup and RedCellRuleEngineUtil and update the class comment to say "after the server start".

For the parameter sets, I'll call setEntityType("Sector") in saveSector and setEntityType("Cell") in deleteCell, since the callers probably fill that in. The query parameter sets already carry setEntityClassName, so I'll leave them as they are. The existing tests on cell deletion, orphan sectors and wireless device queries should keep their expectations. For example, the orphan save should still fail with "Cell was deleted." If any of them changes behavior under the fuller startup, that is worth looking into rather than tweaking the assertion.

The new test, sectorIsNotSavedWhileItsCellIsBeingDeleted, saves "Cell East" and loads its AvWirelessCell through RCBOMUtil.getOWObject on the fat BOM. It then locks the cell with AvRadioConfigUtil.lockOrUnlockCellObject(_bean, true, true) and tries to save "Sector E" under it. It should pin down three things: the status is not a success, the message is exactly "Cannot Lock Cell: It is being updated!", and sectorRows for that cell comes back empty, so a failed save leaves nothing half-written. I still need to confirm what the third argument of lockOrUnlockCellObject controls. I'm passing true to match how the delete path probably locks.

Unlocking has to happen in a finally block. Otherwise a failed assertion leaves the cell locked and could break later tests that share the same server state and BOM. The cell name "Cell East" also has to be distinct from those used in other tests, so the lookups in sectorRows and the lock don't collide with leftovers.